The digital key notification can show stale or wrong content. Each update reuses the same cached collapsed and expanded RemoteViews instances. Their queued actions probably pile up across refreshes, and old car text or images can leak into later notifications. Every notification build should start from a fresh view tree, so the notification shows only the current state.

Right now the builders take the cached `expandedRemoteView` or `collapsedRemoteView` and call `apply` on it directly. That covers the expanded builder and both `asRegularRemoteViews` overloads, one for `Notification.Expandable` and one for `Notification.Regular`. RemoteViews records every setter as an action, so mutating one long-lived instance probably keeps adding actions and carries state from one notification to the next. The comment in the expanded builder says `None` leaves the car image view untouched. On a reused object, "untouched" means the earlier bitmap stays, which may or may not match the intent for a fresh build.

The smallest fix that keeps the current null behaviour is to keep the null check on the cached field. When the field is non-null, I build a new `RemoteViews(context.packageName, ...)` from `R.layout.component_notification_expanded` or `R.layout.component_notification_collapsed`, then apply the setters to it. I could drop the fields altogether, but their nullability probably signals when views are available, so I leave that alone. One edge case: with `ImageAction.None` the fresh expanded view no longer keeps any earlier bitmap. A test should check that two builds in a row return distinct instances, that a build does not carry the first build's text or image into the second, and that null is still returned when the cached field is null.